When a customer overpays in cash on the payment screen, the recorded change is wrong. It comes out as total minus paid, so paying 20.00 on a 12.34 bill stores -7.66. The receipt view and the printed receipt only show change when it is above zero, so the customer's change never appears. The change display on the payment screen also does not update. Change should be paid minus total, and the screen should show it as the cashier enters cash.

Today the keypad handler parses `paid` back from the two-decimal keypad text and then sets `receiptToPay.change` to total minus paid. The comment above it even gives the overpayment example as a negative value. The receipt view and printed receipt read `change` and show it only when it is above 0, so with this sign every real overpayment is hidden. I'll flip the subtraction to paid minus total. That gives 7.66 for the same example and matches how the readers treat the field. I'm not keeping the sign and teaching the readers to negate it, because the sign convention belongs where the value is made. I'll also write the value into `payment_change_amt` with "%.2f" so the cashier sees the change before `previewPayment()` runs. An underpayment now gives a negative change. The readers' above-zero rule hides it, which seems right. Exact payment gives 0. Blank or unparsable keypad text falls back to 0.0 paid, so the change is simply minus the total.

This file also has to move to the newer FastAdapter select-extension API. The card and e-wallet adapters switch `isMultiSelect` to the `multiSelect` property, as the other activities in this change do. Tests should check that overpaying 20.00 on 12.34 stores and shows 7.66. They should also check that exact payment shows 0.00 and that underpayment leaves change hidden on the receipt.